When the sign-up sheet opens and the request for the form configuration fails, for example because the server is unreachable, the user gets an "oops" dialog whose only button is Close. The sheet then stays stuck on defaults: fields such as date of birth stay hidden, and the only way to load the real configuration is to close and reopen the sheet. The error dialog should let the user try again from where they are, and a successful retry should fill in the sheet properly. Close should still be available for users who want to give up.

Today FormFragment creates a default CustomerFormConfig, binds it, turns on the loading state, and fires ApiClient.getSignUpFormData in its view-creation code. The result goes to SignUpFormObserver. On error, the fragment builds an AlertDialog with the oops title, the network error message and a single Close button that has no listener. Nothing ever sends the request again, so a single transient failure leaves the sheet without its real config for as long as it is open.

The fix is to let the dialog re-issue that same request. I am moving the request call out of view creation into its own method on the fragment. View creation still calls it once, and the retry path calls it again. The dialog then gets a "try again" positive button that calls back into the fragment, while Close becomes the negative button so dismissing still works. I am wiring the positive button through ConfirmClickListener(this) rather than an inline lambda. ConfirmClickListener probably needs a look or a small change so that, given this fragment, it calls the request method. I also need to confirm that a try_again string exists in StringResourceIds.

Retrying has to clean up the loading state. The observer should hide the progress bar once the second attempt succeeds, and a second failure should simply show the dialog again. I should also make sure the retry does not rebind a fresh config, because that would discard what the first attempt set. Keeping the retry to just the network call avoids that.

For the test, I am splitting the home-to-chooser navigation out of openSignUp so I can stop the server before tapping "Create an account". The test then checks three things. First, the date-of-birth layout is GONE after the failure and an AlertDialog is showing. Second, after restarting ShopServer on the same port and clicking the dialog's positive button, that layout becomes VISIBLE. Third, the progress bar ends up GONE.